Our string helpers are called through a class named StringUtils3 in com.sylarix.androidframe.common.text. The odd suffix is confusing and doesn't match how the rest of the framework is named. ContactListAdapter and other screens and adapters across the app should call the same helpers through StringUtils instead. Text shown to users (names, phone numbers, letters, prices) must not change.

ContactListAdapter calls StringUtils3 in three places. It uses nullToEmpty to get a non-null first character, which the first-of-group letter check then compares with equals. It uses setText to fill tv_name and tv_phone. This is purely a rename. The nullToEmpty, setText, isEmpty and formatNumber helpers are called with the same arguments and should behave the same. The one thing to confirm is that StringUtils exposes all of them with matching signatures. I could leave StringUtils3 as a deprecated alias, but that keeps both names alive, so I'd rather move every caller over in one pass.

The same import and call-site switch has to happen in ProductAdapter, LoginPasswordSetActivity, AnnouncementListActivity, PerformanceRecordAdapter, CouponPackageAdapter, TaskAdapter and any other file still using StringUtils3. A project-wide search should turn up no leftover references, or the build fails. In this file, letter still has to be non-null so the equals check can't throw when getFirstCharacter returns null. A small test should pin down that nullToEmpty(null) returns "" and that setText on a null value doesn't print "null". A compile of the whole app covers the rest.